The landscape storage code has fallen behind the rest of the app. It still refers to a logger, system-context singleton, crash reporter, thread checker and options class under names and packages the project no longer uses. Its directories are typed with an unclear single-letter document type. Please move it onto the current app facilities and AndroidX's DocumentFile so it builds and reads like the surrounding code. Behaviour must not change: the same stored folder URI, the same subfolder lookup, the same error reporting when a folder is missing, and the same main-thread requirement.

Today LandscapeStorage reads the "storageYoWindowFolder" option as a Uri and opens it as a document tree. It logs the root only until the first successful setup, then resolves the my and imported subdirectories. If either cannot be found or created, it records which ones resolved and reports an IllegalStateException. isUriInDirectory compares a case-sensitive string prefix against a cached directory's URI. initializeWithUri checks the thread, takes the persistable permission, stores the tree URI, and clears the option again if the directories cannot be set up. Every directory is typed as d.j.a.a, an unclear name. From its use, its static g(context, uri) opens a tree and its j() returns the document's URI.

The problem is that everything this class leans on has moved. AppLog now lives in app.core. RsSystemContext lives in core.lib and hands out the context statically, with no geti() instance. CrashReporter.Companion has become ErrorReporter with setParam and report. ThreadUtil.check has become a check on Threads.getMpThreadController(), and OptionsGeneral is now GeneralOptions. Other new code, such as LocationRepository and RsUtil, already uses the new names, so this file is one of the stragglers.

I want a straight one-to-one rename, not a redesign. d.j.a.a maps onto androidx.documentfile.provider.DocumentFile, with g becoming fromTreeUri and j becoming getUri. Each of these calls already returns the same kind of value, so the null checks stay as they are. One option is to route the thread check through RsUtil.assertMainThread. But that helper just calls Threads.getMpThreadController().checkThread(), so calling it directly says the same thing with one less hop. I could also keep a small adapter around the old document type. That would preserve the opaque name I am trying to get rid of, so I won't.

Some things outside this file have to line up. GeneralOptions needs a way to read an option as a Uri and to write a string option. That read is a parse of the stored string, returning null when nothing is stored. The write hands off to setStringOption. I still need to check what setStringOption does when it is given null, because initializeWithUri relies on setting the option to null to forget an unusable folder. If null is stored as a literal value rather than removing the key, the next read would hand back a bogus Uri. The androidx documentfile artifact also has to be on this module's dependencies. It probably already is, but the build file needs a look.

For edge cases, fromTreeUri can return null for a URI that is not a tree. That should still end in the severe log and a null result, and in initializeWithUri the tree URI is then simply not written. The error parameters must keep writing the string "null" for a missing subdirectory, which String.valueOf on a null getUri branch still does. getDirectory must keep returning null until setup has succeeded, with no storage access of its own. The once-only log depends on dirsReady, which I am not touching.

A test should pin down the following. initializeWithUri with a valid tree stores exactly that tree's URI string. When setup fails afterwards, the option ends up cleared and reads back as null. isUriInDirectory returns true for a child URI of the imported folder and false before any setup. A forced missing subdirectory reports both params and the exception through ErrorReporter. Calling initializeWithUri off the main thread should still fail the thread check.